The subscription detail screen parses the subscription expiry timestamp with its own UTC date parser, duplicating logic that already lives in the shared time utilities. Expiry parsing should go through the shared helper so the app handles UTC timestamps one way, and the shared formatting code should read clearly.

Today `Calendar.dateToUTC()` copies `timeInMillis` into a local named `utcNowMillis` before formatting it with a UTC-zoned `SimpleDateFormat`. The name is misleading: the value is the calendar's instant, not "now". Since the value has no zone of its own, I'll pass `timeInMillis` straight to `format` and rewrap the comment. Output stays the same: same pattern, same UTC zone, same instant.

The real need is in the subscription detail fragment. It builds its own UTC-zoned parser for `expire_at` and uses `date!!` on the result. I'll switch it to `expireAt.utcToDate()`, which returns a non-null `Date`, so the `!!` goes away. I'll drop the unused `TimeZone` import and fix the comment. A bad string probably throws instead of returning null. I still need to confirm that the existing catch handles whatever `utcToDate` throws, so no date is shown. A test should check that `dateToUTC` prints 08:00 for 16:00 at UTC+8, and that `utcToDate` reads the trailing 'Z' as UTC.